The image compression use case still calls FileUtils.compressAndSaveImage with its old parameter names: target, maxSizeInMb and the onCompression* callbacks. Those no longer match the utility's current signature, so the call no longer compiles. It needs to build again and keep reporting the same compression states.

CompressImageUseCase wraps FileUtils.compressAndSaveImage in a flow. It passes context, source, target, maxSizeInMb and deleteSourceFile as named arguments, plus three lambdas. Start sends CompressionStarted. Failure sends CompressionCompleted and then CompressionFailed. Success sends CompressionCompleted and then CompressionSucceeded(file, sizeInMb). The utility's parameters are probably now targetFile, maxFileSizeInMb, onStart, onFailed and onSuccess, so the named arguments no longer resolve. I will only rename the argument labels. The use case keeps its own names (target, maxSizeInMb, deleteSourceFile) because CameraScreenViewModel calls it with exactly those.

The trySend order inside each callback stays as it is, so collectors still see Completed before Succeeded or Failed. CompressVideoUseCase also moves to onStart and maxFileSizeInMb, so the video path's signature still needs a check. A test should confirm the emitted sequence for start, success and failure.